When I search for members in the member picker during team creation and scroll down to load more results, one person goes missing. With more matches than fit on the first page, the combined list comes out a row short. Someone who matched the search never appears and cannot be ticked, so they cannot be added to the team from there. Paging a search should keep every matching user exactly once. A regression test should check this by searching for a known set of users and scrolling through the pages.

In MemberAddActivity, the search path stores the query text in the shared request map under "text" and asks RestApi.searchApi.searchEntity for a page of 10 starting at startIndex. When the page arrives, setLoaded() is called, and it takes a trailing entry off filterMemberModels. That entry is the placeholder row that stands for "loading". The search request never appends such a placeholder first. So I think setLoaded() removes a real member instead, probably the last one on the list. After a scroll, the user ends up with one row fewer than the server matched.

I could change setLoaded() to check whether the last entry is null before removing it. That would hide the mismatch, though, and the other callers that already rely on the placeholder would then behave differently from the search path. It is cleaner to make search follow the same pattern. Before enqueuing the request, the search path appends a null to mAdapter.filterMemberModels and calls notifyItemInserted(startIndex), so the RecyclerView shows the loading row while the page is fetched. setLoaded() can then remove that row and nothing real is lost. I still need to confirm that the adapter's view-type logic treats a null entry as the progress row on this path, as it probably does elsewhere.

The edge cases depend on timing. The first page of a fresh search goes through the same code. It has to end with exactly 10 rows and isLoading cleared, not 9. The second page is shorter, and for the test it has to bring the total to 12, with the placeholder gone. I also have to be sure startIndex still matches the position where the null is inserted, so notifyItemInserted points at the right slot.

In the test class, step three's add-member click, the first dialog choice and the check that MemberAddActivity was started for a result now appear in two tests. I'll move them into a helper, askPicker, that returns the IntentForResult. The existing creation test then calls it instead of repeating those steps. The imports for SearchView, MemberDataAdapter, MemberModel, HashSet and Set come with the new test.

The new test registers 12 users whose names share a word built from the remainder of System.nanoTime() modulo 100,000, so other data in the backend is unlikely to match. It then signs in a separate picker user, walks the wizard through the name and sport steps, and opens the picker from the intent askPicker returns. It sets the query on the SearchView found in the decor view and waits until the adapter holds 10 items with isLoading false. Robolectric does no real layout, so the test measures the RecyclerView at 1080 by 600 and lays it out itself before calling scrollBy(0, 10_000). That scroll should fire the load-more listener.

Next, the test waits for 12 items and loading done. Then it collects getFullname() from getMemberlist() into a set and asserts the set has 12 entries. That pins down both properties I care about. No matching member is dropped, and none is duplicated to make up the count. A placeholder null left behind would probably fail the name collection as well. Waiting on isLoading as well as the count keeps the test from passing in the brief moment when the placeholder raises the item count.